The class-level annotation that tells a page, page content or list item which layout resource to inflate is named `DevelopmentPlatformProvider`. That name says nothing about what it does, so every screen class misleads readers. Kotlin users already work around it with an import alias. I want the annotation to be named for its purpose, and every user should adopt the new name.

`QrCodeReadFlow` carries `@DevelopmentPlatformProvider(R.layout.content_qr_code_read)`. The annotation is a runtime-retained, type-targeted interface with a single `int value()`, and each page and list item uses it to name its layout. One Kotlin file already imports it `as Layout`, which shows the current name reads wrong even to the people using it. I am renaming the type itself to `Layout`, keeping its retention, target and `value()` member unchanged. That way the reflective reader of the annotation only needs its type reference updated, probably in the base Page or ListItemBase code. I still need to check that.

The rename means touching every import and usage. That covers Java files that pass `R.layout` constants or raw integer ids, and Kotlin files, where the import, alias or not, becomes a plain `import o.Layout`. `Layout` might clash with some other `Layout` type in a file, for example Android's `android.text.Layout`. I need to check imports for that. A test should confirm that a page still inflates the same layout id through the renamed annotation.